Layout code reads the screen width through an opaque helper, B0.l_2.g0. Its purpose is unclear to anyone reading the call sites. It also shares a class with unrelated number and string helpers. Width calculations should call a clearly named, shared utility so their intent is readable.

Here, the available width is taken from B0.l_2.g0(composer) with zero subtracted. The width, height and preview width then come from their state objects. The name g0 says nothing about what it returns. Its neighbours in B0.l_2 (l0, r0, U, R, o0) are just as opaque, and they are used for rounding, ratio labels, title-casing and pixel-to-dp conversion. The plan is to point every caller at descriptive functions in app.media.util.MathUtilsKt. For this spot that means getMinScreenDp. I am only changing the call, not the arithmetic. The "- 0" stays, unlike the "- 64" used by the toggle-row and zoom-slider previews. I am also updating the comment that names the source.

Other call sites need the same treatment: roundToInt, formatTrimmed, toTitleCase, ratioOf and pxToDp. I still need to check that each new function matches what the old helper returned. A test should pin down that getMinScreenDp gives the same value g0 did for a given configuration. Then availableWidth here, and the minus-64 preview widths elsewhere, stay unchanged.